DelayedCoroutine only accepts a dedicated Scheduler object. That ties every caller to one interface when all it needs is a callable taking the sleep target, the offset and the continuation. Callers should be able to pass any such three-argument function directly, without wrapping it in a Scheduler.

Today DelayedCoroutine keeps a `scheduler: Scheduler` field. At label 0, invokeSuspend builds an Offset from `config.packedValue`, sets label to 1, and calls `scheduler.run(sleeper, value, this)`. If that returns COROUTINE_SUSPENDED, invokeSuspend returns it too. The call only needs a three-argument callable, so I'm making the field a `Function3<Any?, Any?, Any?, Any?>` and calling `invoke` instead. A Kotlin suspend lambda of two parameters compiles to exactly that shape once the continuation is added. I could have loosened Scheduler itself, but that still forces a wrapper on callers. I'm keeping the argument order and the rule of setting label before the call, so a later resume still goes to branch 1. I'll also update the doc comment to say invoke.

The untyped signature drops compile-time checking of the argument types, so each call site that builds a DelayedCoroutine, and each existing Scheduler user, needs a look to confirm it now passes a matching function. Scheduler may become unused. Tests should pin down both paths: when the function returns COROUTINE_SUSPENDED, invokeSuspend returns it and label is 1, and when it returns directly, execution continues.